The controllers use a home-grown RouterPagerAdapter in the app's ui.adapter package, even though Conductor's viewpager module provides the same adapter. The app should use Conductor's adapter instead. The subscriptions() overrides should also return non-nullable disposables, so the code stays simpler and matches what the base class expects.

Right now TournamentBracketsController imports RouterPagerAdapter from com.taltalin.scores.ui.adapter, and so do the basketball standings, Formula E and Formula One container controllers. I want them all on com.bluelinelabs.conductor.viewpager.RouterPagerAdapter so we stop carrying a local copy. That probably means adding the Conductor viewpager artifact to the build and then deleting or retiring the local class. I still need to check that initPager's subclass overrides match the library's abstract signatures, because the API may differ slightly from ours.

Separately, subscriptions() returns Array<Disposable?>, but every element built in arrayOf comes from a subscribe call and is never null. Tightening this to Array<Disposable> probably follows a matching change in BaseController, and every override has to change along with it, as FormulaOneSchedule and FormulaEDrivers do. A test should confirm that paging between brackets still works and that the subscriptions get disposed.